CampusFeedbackReq does not line up with the message definition. Its repeated field 1 is exposed as "feedbacks", but the schema calls it "infos", so the JSON name and the Kotlin property disagree with other clients. Decoding field 1 is also broken: it does not read the value the decoder hands over for a repeated field. Field 1 should be named "infos" everywhere, and every entry should decode in wire order.

Right now the decode branch for field 1 casts _fieldValue straight to ListWithSize.Builder<CampusFeedbackInfo> and assigns it. The comment above it assumes the decoder passes one shared builder for every occurrence. The other decoders in the project work differently. For each occurrence they cast _fieldValue to a Sequence of the element type and append it to a builder that is created on first use. So this cast probably fails at runtime, or at best keeps only one chunk. I'll follow that same pattern here: `(feedbacks ?: ListWithSize.Builder()).apply { this += ... as Sequence<CampusFeedbackInfo> }`. With it, a message that never contains field 1 leaves the builder null, and chunks that are split across the wire accumulate in arrival order. The comment on that branch still describes the old behaviour, so it needs a look. I keep the local variable name, so only the right-hand side changes.

For the rename, the constructor property, the FieldDescriptor name, the jsonName and the property reference all become "infos". The final constructor call in decodeWithImpl needs checking so the builder is passed as infos. Callers that read .feedbacks, and the merge code, probably need updating as well. A test should decode two separate occurrences of field 1 and check that both entries come back in order. It should also cover an empty message and confirm that JSON output uses the "infos" key.